When a theme category fails to load, the screen shows an empty list with no explanation, so the user cannot tell a failure from a category that is simply empty. The category screen should tell the user that something went wrong, and the existing test should check this.

Today CategoryLoadTask catches any exception from the request and ignores it. It then carries on with whatever was read, which is nothing for a category like "404", and onPostExecute hides the loading layout without a word. The test already checks that a failing category does not keep the themes of the category opened before it, but nothing signals the failure. I record the failure on the task in doInBackground and show a short "Something went wrong" toast in onPostExecute, since that runs on the main thread. I also move the disconnect into a finally block, guarded against a null connection, so the connection is released on the error path too, and the reader is closed on success.

The test keeps its existing flow: load Love, then the missing category, and assert zero items. It then adds an assertion that ShadowToast.getTextOfLatestToast() equals "Something went wrong". That needs the ShadowToast import. The message text has to match exactly.